The home screen, like the cart screen, the goods list and the enterprise sign-up screens, still calls its own scattered helpers. It shows toasts through the app's YSToast class and uses lifelib's CommonTextUtils for empty-string checks and LogUtils for logging. The project is moving to a single shared set of common utilities for toasts, string checks, logging and activity launching. The home fragment should use those shared utilities like the other screens do. Its behaviour must not change: the same banner-click logging, the same link-empty check and the same long toasts on failed responses.

HomeFragment imports three helpers from different places. YSToast comes from the app's own common package, and CommonTextUtils and LogUtils come from the lifelib utils package. The banner click handler logs the config type and the ad object with LogUtils.e. For type "1" it checks that the link URL is not empty with CommonTextUtils.isEmpty before deciding between the goods list and a web page. Three response callbacks show responseObject.getMsg() through YSToast.showLongToast when a request fails: the advertisement/loop data, the hot-selling list and the recommendation list. The need here is consistency, not a bug. The other screens, such as the cart fragment, the goods list activity and the enterprise creation activity, are being switched to ToastUtil, StringUtil, LogUtil and ActivityUtil in com.common.util, and this fragment should match.

I'll swap the imports one for one and change each call site to the new class name. The method names and argument shapes stay the same: showLongToast(context, msg), isEmpty(string) and e(tag, msg). I considered leaving YSToast in place as a thin wrapper, but that would keep two toast paths alive, and the other files drop it entirely, so a direct swap is cleaner. CommonUtils and PreferencesUtil stay on lifelib because they have no counterpart in this move. I'm only touching the three helpers this fragment actually uses.

The risks are in semantics. StringUtil.isEmpty needs to treat null the same way CommonTextUtils.isEmpty did, because getLinkUrl() can be null. If it didn't, the type "1" branch would throw or take the wrong route. I should check its implementation, and also whether it treats whitespace-only strings as empty. ToastUtil.showLongToast should tolerate a null context, since getContext() can return null after the fragment detaches and these callbacks arrive asynchronously. I don't know yet whether YSToast guarded against that, so I need to look. LogUtil.e should take the same (tag, message) order. The requestParam parse comment and the rest of the click handler are untouched.

Once the other callers are migrated, YSToast, CommonTextUtils and LogUtils may become unused, but removing them belongs to a later cleanup after a project-wide search. For tests, I'd pin down that a type "1" banner with a null or empty link URL skips the link branch, that a non-http link opens the goods list with "台式电脑", and that a non-success response in each of the three callbacks produces a long toast with the server message. I'd also add a unit check that StringUtil.isEmpty(null) returns true.